After a new account fills in the profile form, the score screen it opens is blank, so the child is never given a level test. That screen should fetch the placement questions, let the family answer them, and send the answers off to get a level result.

Today ApiService has endpoints for login, logout, profile and class data. It has nothing for fetching placement questions or submitting answers, so ScorePresenter can only hold the service and ScoreActivityV3 has nothing to show. The fix at this layer is two Retrofit declarations. The first is a GET on api/getQuestions that returns a ResponseModel wrapping QuestionsBean. The second is a POST on api/gradeInvestigation that returns a LevelResultBean.

For the submission I am taking a RequestBody through @Body rather than a string of @Query parameters the way userLogout does. The answer keys are dynamic ("Q" plus each question ID), which a fixed @Query signature cannot express. The presenter will build the body with HttpUtils.getRequestBody from a map holding the name, age, sex and answers. LevelResultBean also needs to carry the updated user so that the saved account can be refreshed. Both methods return Flowable so they fit the presenter's existing RxUtil and CommonSubscriber chain. A test should drive the new-account flow all the way to ScoreActivityV3, answer the questions, and check that the level result comes back and is shown.